When an attachment listener unregisters itself from its own callback (on download or on not-found), the notification loop in the base attachments source breaks, since it iterates the live listener list. Listeners should be able to remove themselves during a callback, and every other listener should still be notified.

BaseAttachmentsSource keeps its listeners in a List. The two notify paths, download finished and attachment not found, walk that list directly with an enhanced for loop. If a listener calls remove on the source from inside onAttachmentDownloaded or onAttachmentNotFound, the list changes while it is being iterated. With the LinkedList imported here, that probably throws ConcurrentModificationException or skips the following listener. One-shot listeners, which wait for a single file and then detach, naturally do this.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners, in both notify methods. Call order and synchronous delivery stay as the comment describes. I'll update that comment to say a copy is walked. A listener added during a callback won't be called until the next notify, which seems reasonable. A listener removed by an earlier one in the same pass still gets called once. The copy costs little for short lists. A test should register two listeners where the first removes itself during the callback, then check that both are called without an exception and that the first is not called again on the next notify.